The page tests each repeat the same setup. Every test class that starts the in-process server clears the database tables itself. Each one also reaches into the base class by reflection to serve the missing sign-in page (page 262), and each keeps its own small JDBC helpers for inserting rows and reading a single value. SiteMapPageTest and SchedulePageTest have drifted apart as a result: different helper names and different return types. The shared setup and the database helpers should live in one place, so page tests stay short and consistent and new ones do not copy the boilerplate again.

Right now SiteMapPageTest has two @BeforeClass methods. The first, addUsers, builds a DBContext, opens a connection, calls cleanUp, and then inserts companies, users and user_actions through a private update(String...) helper built on a plain Statement. The second, serveSignInPage, uses reflection to read the private static server field of PageTestBase. It casts that field's handler to WebAppContext and registers an anonymous HttpServlet at Tools.getURL(262) that prints "page " plus the servlet path. There is also a private count(String) helper that returns the first column as a long. SchedulePageTest does almost the same thing. It cleans tables in its own addUser, registers the same servlet inside one test method, and has private sql(String, Object...) and value(String) helpers, the first using PreparedStatement and the second returning Object.

The root cause is that PageTestBase only offers a raw database() connection and keeps the server private. Each subclass works around that in its own way. The reflection is fragile, since a rename of the field breaks it silently at runtime. The duplicated cleanUp also depends on each class remembering to call it.

I am moving the sign-in servlet and the DBContext cleanUp into PageTestBase.startServer, right after Server.start(0), where the handler can be used directly. I am also replacing database() with protected sql and value helpers taken from SchedulePageTest's style. A PreparedStatement helper with varargs parameters covers SiteMapPageTest's parameterless inserts too, while update(String...) cannot bind parameters, so that signature should win. For reads I choose value returning Object over count returning long. SchedulePageTest needs the raw object for non-numeric columns, and a long-returning helper would be wrong there.

In SiteMapPageTest this means splitting the single multi-statement update call into three sql calls and deleting serveSignInPage along with the reflection, Jetty and servlet imports. I also delete count and switch the assertions to value. Since value returns Object, an assertEquals on a COUNT(*) result has to compare against a Long literal such as 0L or 2L. A plain int 2 would be boxed to Integer and fail equals against a Long. I am assuming the in-memory driver returns COUNT(*) as a Long, and that still needs checking against the actual database. The SUM and COALESCE(SUM(...)) results may come back as another numeric type, so for those I cast to Number and call longValue() rather than guessing the exact class. In SchedulePageTest, the servlet registration leaves signedOutRequestGoesToTheSignInPage, its private helpers go away, and the DBContext import goes with them.

One ordering point: @BeforeClass methods in a superclass run before those in subclasses. That means cleanUp in startServer happens before addUsers inserts its rows, which keeps the old order. The servlet must be added after the server has started and the WebAppContext exists, which is why it sits after Server.start. Other subclasses of PageTestBase that may call database() directly need a look, since that method disappears.

Tests should pin down that the site-map assertions still hold with the new value comparisons. The log-flag test should still see exactly two extra useractivity rows, two extra hits and two extra perf_profile rows. The signed-out schedule request should still return "page " followed by Tools.getURL(262) with no per-test setup.